The two AppFeatrue accessors that return the SIM id for dual-SIM slot 0 and slot 1 are named getIsDualSimCardSlot0SimId and getIsDualSimCardSlot1SimId. The "Is" prefix wrongly suggests they return a boolean, when they actually return a long SIM id. They should have names that match what they return, and every caller should use the corrected names, without any change in behaviour.

In AppFeatrue, both accessors call instance(context) and then return mDualSlot0SimId or mDualSlot1SimId as a long. Callers cast the result to an int or turn it into a string with Long.toString to build a COLUMN_SIM_SOURCE_TYPE filter. The "Is" prefix is a boolean naming convention, so anyone reading ChooseContactBackupActivity's getContactTotalFromSql calls could think these are yes/no checks. I want to rename them to getDualSimCardSlot0SimId and getDualSimCardSlot1SimId. Keeping the old names as deprecated aliases would leave the misleading form available, so I will do a clean rename instead.

Because these are public static methods, every call site must change together, or the build breaks. That covers the SIM1CONTACT and SIM2CONTACT branches here, the selections in PickBackupContactActivity, and the selection conditions in ContactBackupComposer. I should still search the rest of the project for leftover uses. Nothing about the values or the SQL changes, so behaviour should stay the same. A successful compile is the main check.